The received-command classes keep the dumped payload text in a public field named `cmd`. That name reads like a command identifier, which is confusing next to `commandId`. Callers should find the payload dump under `text`, and the name should be the same across every CommandReceived class.

Right now CommandReceived119 declares `public String cmd=""`. Its read step assigns `localByteReader.dump()` to that field before reading game, player and sn in order. The value is a text dump of the received data, not a command, so the name misleads anyone who also sees `commandId`. The sibling classes (109, 110, 111, 115, 116, 118, 120, 121, 123, 124, 125) use the same pattern. I am renaming the field to `text` in all of them at once so the classes stay uniform. Renaming only this one would leave callers juggling two names for the same thing.

This is a pure rename. The dump still happens first and the order of the following reads does not change, so parsing stays the same. Because the field is public, any external code that reads `.cmd` on these objects will stop compiling. I still need to search for such uses and update them. A test should check that `text` holds the dump output and that game, player and sn still parse correctly afterwards.